Several checks in the main screen warn the user but then carry on anyway. Without WeChat installed, the alert appears and the flow continues. On a WeChat older than 8.0.46, tapping the like-and-comment entry shows the tip and still opens the screen. The linked-result lookup runs only when the id is "NaN", which is backwards. If the update check cannot reach the server, the "checking" dialog never closes. The APK install step after a download should run reliably. Each warning should actually stop its action.

Today the WeChat-state check calls AppHelper.showAlert when wechatState is 0, then falls out of the if/else chain and continues as though the check passed. The other branches presumably return a result, so this one should return false right after the alert. The lblDzNew handler has the same fault. compareVersion against "8.0.46" guards only the showTip call, so funcCode 52 is set and the activity still opens. I'll wrap the tip in braces and return. After login, the query uses serverResult.linkedId only when it equals "NaN". The condition is clearly inverted, since "NaN" is the sentinel for "no link". The update-check thread logs exceptions through ErrorLogger but leaves checkDialog showing, so a refused connection strands the user. The catch block needs to dismiss it. Probably the dismiss should be posted to the UI thread, and I still need to check whether checkDialog.dismiss() from the worker thread is acceptable here.

For the download, installApk currently sits inside the runnable that dismisses downloadDialog. I'll move it out to follow that runnable in the enclosing callback, so the install no longer depends on that runnable running. I still need to confirm which thread that callback runs on.

The tests should pin down three things. Pointing sdk.server at a closed local port must close the latest dialog. An old WeChat version must start no activity after the toast. At version 8.0.46, lblDzNew must open PraiseNew.